The avatar-cropping tests compare request codes against bare numbers: 69 for the cropper, and 1001 for the album picker in the account tests. These literals hide what they mean and would go stale if the codes changed. The tests should refer to the codes by their defined names.

In the group chat test, after the media picker returns an image, the code takes the next activity started for a result and asserts that its request code equals 69. That number is the uCrop library's crop request code, but nothing at the assertion says so. A reader has to know the library's internals to see why 69 is right. If the library ever changed the value, the test would fail for a reason unrelated to the app. The account test's pickAvatar helper has the same problem. It uses 69 for the crop and 1001 for the album picker, which the app defines as BaseConstant.CODE_ALBUM.

I want to import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP in place of the literal. That is better than declaring my own local constant, because the test then follows the library's value instead of copying it. For the same reason, the account helper should use the app's constant instead of repeating 1001. The behaviour being checked stays the same: a crop is started for a result after an image is picked, and the crop result is delivered back to the caller.